The journey suggestion presenter refers to its drawables and strings by hard-coded numeric resource ids. Examples are the bus-stop and other location icons, the home and work saved confirmations, the adult passenger description, the "current location" row and two error messages. Those numbers only match one particular build's generated resources. Any change to the resource set can quietly point them at the wrong icon or text, or at nothing at all, and the compiler cannot catch it. I want every resource this presenter uses to be referenced symbolically, so it stays correct across builds and its meaning is readable.

Right now `getLocationIconResId` returns 2131231652 for a `BusStop` location and 2131231656 for anything else. The favourite-saved path picks 2132017734 or 2132017737 depending on whether `favouriteKey` is "favourite_home". The default adult `PassengerClass` gets its description from `application.getString(2132018510)`. The searched-location lookup shows 2132018835 when the optional value is null. The fall-through path shows 2132017423. `createCurrentLocationRowDescriptor` uses 2132019285 for the name and 2131231653 for the icon. These are raw integers that only line up with one build's generated R class. Adding or removing a resource reshuffles the ids, and the presenter would then silently show the wrong text or icon, or crash with a missing resource.

The fix is to import `com.brivivel.sydera.R` and replace each literal with a named `R.drawable` or `R.string` reference. I prefer that over keeping constants in a companion object, because named constants would still be the same brittle numbers under a nicer name. Only real resource references let aapt and the compiler keep them consistent. The resource names have to exist in the app module's resources. Some are probably new entries in the XML that carry the text and images these ids currently resolve to, and I need to check that they are present before this compiles.

Several ids are shared with other code, so the names must match there. The home/work confirmation strings are the same two ids that `JourneyPlannerOxfordTubePresenter` uses, so both places should use `journey_planner_oxford_tube_on_success` and its `_2` variant. The "current location" string 2132019285 also appears in `JourneyPlannerFragmentNew`. That fragment compares a row's name against this label to decide whether to resolve the location through the presenter. The presenter's row descriptor and the fragment's `getString` must therefore reference the same resource, `journey_suggestion_name`, or that equality check breaks.

For verification, a unit or Robolectric test should check four things. A `BusStop` location maps to the bus-stop drawable and other categories map to the other one. Saving "favourite_home" versus the work key produces the matching success string. The current-location descriptor's name equals the string the fragment compares against. The null-location and fallback paths each emit their own message. A full build also confirms that every referenced name resolves.